The test helpers that press game actions and trigger commands by label only look at whatever the display currently shows. When the application's canvas is not the current displayable, or the current one is not a Canvas, these helpers fail. They should work against the application's canvas whenever one exists.

Right now `action` casts `display().getCurrent()` to Canvas in order to map a game action to a key code. The command-lookup loop also reads `getCommands` from `display().getCurrent()`. If something else is current, such as a form or an alert, the cast throws or the lookup searches the wrong displayable. `Application.canvas` already holds the game's canvas. So in both places I prefer it when it is non-null and fall back to the current displayable otherwise. That keeps the old behaviour for apps that never set it.

I'd rather not change `display()` itself, because other helpers probably still want the real current displayable. When `Application.canvas` is null, the fallback cast in `action` can still fail as before. Tests should cover two cases. First, with a non-canvas displayable current, `action(Canvas.FIRE)` sends the canvas's key code. Second, a command registered on `Application.canvas` is found by label while another screen is shown.